SurveyActivity still reaches the shared survey state through SurveyState.instance. Other survey code, such as the form callback, now uses SurveyState.INSTANCE. The activity should use the same singleton accessor so that it builds and reads the same state object as everything else.

SurveyActivity reads the shared SurveyState in three places through the lowercase SurveyState.instance field. In onCreate it grabs the state and stores itself in crudState.activity. In onBackPressed it reads formShown and summaryShown. The form-closing branch sets formShown to FALSE. SurveyFormCallback now writes the form and texts through SurveyState.INSTANCE, so the singleton is probably exposed under that constant-style name. Leaving the activity on the old name either fails to compile or risks pointing at a different object. Either way, the activity would not see the state the callback fills.

The fix is a rename at each use, with no change in behaviour. I keep the local variables and the logic of onBackPressed as they are. The callback's comment notes that fallbacks, ready and formShown go through owner, and that these match INSTANCE only when owner is INSTANCE. That is why the activity must register itself on INSTANCE specifically. I still need to check that no other file uses the old field. A test should confirm that after onCreate, SurveyState.INSTANCE.activity is the activity, and that pressing back while the form is shown clears INSTANCE.formShown.